Pinning a contact's call shortcut to the home screen should be reachable by long-pressing a contact in the contacts list. Each contact should get exactly one pinned shortcut, however often the list reloads. The shortcut should call the contact, or open the dialer when the call permission is missing.

ContactsHelper builds each ContactEntry from the Data cursor. It passes the raw contact id, empty name parts, the photo uri, an empty number list, starred and the contact id. The name parts and numbers are filled in afterwards from the structured-name and phone rows. ContactEntry is a plain class, so its hash is per object. If a shortcut's id comes from that hash, as the new doc comment suggests, every reload makes a new id and pins a duplicate. I am turning ContactEntry into a data class and widening it to the full contact shape: nickname, emails, addresses, events, source, thumbnail, photo, notes, groups, Organization, websites, ims, mimetype and ringtone. Equal contacts then hash equally.

I am moving fullName out of the constructor into a body property. That keeps it out of equality, and the structured-name row can still set it later. This helper does not read the extra fields, so it passes empty strings, empty lists, a default Organization and null for photo and ringtone. Other places that build entries, such as ActionRunner, need the same update; the remaining callers still need a look. The test should long-press the single contact, tap the first item in the dialog, and then check that exactly one shortcut exists and that its intent calls or dials the contact's number.